The update-check screen's view model publishes its state through an observable holder type, `r_2` from `u1`, whose purpose is unclear. It is set through an equally opaque `q` call. The related view models and the update dialog are moving to the standard AndroidX lifecycle types. This one should do the same, so that screens observe plain `MutableLiveData` and the code reads clearly. Behaviour must not change: the update info, the show/hide status messages, the countdown ticks and the final "done" state must still arrive exactly as they do now.

`UpdateViewModel` exposes `updateInfo`, `countdownState` and `countdownTick` as `r_2` holders. It writes to them, and to the inherited `statusMessage`, through `q`. I can't tell from the names what `r_2` or `q` are. Sibling classes like `TabViewModel`, `WallPaperHomeModel` and `UpdateDialog` are switching to `androidx.lifecycle.MutableLiveData` with `setValue`. Leaving this class on the odd type would split the codebase and keep observers tied to it. The cause is only naming and typing; the logic is fine.

The direct fix is to declare the three fields as `MutableLiveData` of the same element types and replace every `q` with `setValue`. I'm choosing `setValue` rather than `postValue` because the dialog code is already using `setValue` for toast messages. That suggests `q` behaved as a synchronous set. I'm not adding any wrapper or alias, since that would just hide the standard type again.

The main edge case is threading, because `setValue` must run on the main thread. The `CountDownTimer` callbacks fire on the looper that created the timer, which is probably the main one. The NetHelper callbacks in `checkUpdate` probably arrive on the main thread too, but that still needs a look. If any of them run off the main thread, that path needs `postValue`. Also, `statusMessage` comes from `BaseViewModel`, so its declared type must support `setValue`. I still need to check that the base class has moved as well.

The update-check logic itself stays as it is. A strictly newer `versionCode` emits `updateInfo`, and an equal version goes to `waitAndFinish`. `waitAndFinish` either starts a countdown for `waitTime - elapsed` or, when `elapsed` is not below `waitTime`, sets `countdownState` to 2 immediately.

Tests should pin down the observable behaviour. A newer server version should deliver the `UpdateInfo` to observers after "show" then "hide" on `statusMessage`. Failure and message callbacks should emit "hide" and then eventually state 2. When elapsed time already exceeds the wait, state 2 should be set with no ticks. Otherwise, ticks should carry the remaining milliseconds before state 2 arrives.